The key-handling hooks name their KeyEvent parameter `msg`, which suggests a message object and reads oddly next to Android's usual `event` naming. Readers tracing Back-key handling from the activity into the engine should find consistent, accurate names. Behaviour must not change.

Right now `onActivityKeyDown` and `onActivityKeyUp` in `xuzhudetian` take a `KeyEvent` called `msg`. The down handler returns false for anything that isn't `KEYCODE_BACK`; for Back it does some work under `lock` and returns true. The up handler returns true only for Back. Neither reads the parameter anywhere in the visible code, so the name only matters to readers. `GameActivity` has the same `msg` naming in its `onKeyDown` and `onKeyUp` overrides, which forward to these hooks. So I rename the parameter to `event` in both places, because that is the conventional Android name and makes the handoff read cleanly.

This is a pure rename. Signatures, types and return logic stay the same, so callers compile unchanged. Before finishing, I should check the synchronized block in `onActivityKeyDown` for any use of `msg` that the rename would leave dangling. No test is needed beyond making sure it builds. Existing Back-key behaviour, consumed on both down and up, should be unchanged.